After a city is chosen in the city picker (from the list, the current or last city, or the back key), the app returns to its landing screen. That screen is now the home screen. The picker still calls its navigation step "main", which no longer matches. Its naming should match the home screen so the flow stays clear.

In CityPickActivity, one private helper, toMainActivity, handles every exit path. It is called after an item click sets the current city. It is called from the two click-handler branches that restore lastCity or try the typed cityName and fall back to lastCity. It is also called from onKeyUp on KEYCODE_BACK after lastCity is restored. The helper shows the "请选择城市" toast when pickedCity is null and otherwise leaves the screen. The landing screen is probably being reworked as a home screen elsewhere in the project, so the helper's name now describes the wrong target. I rename it to toHomeActivity and update all four call sites together. I keep a single helper rather than letting callers start the activity themselves, so the null check on pickedCity stays in one place.

Behaviour must not change. The same paths still restore lastCity first, and the null-city toast still fires. What the else branch starts, and whether that target class has been renamed, still needs a look elsewhere in the project. A quick manual check should confirm two things. Picking a city and pressing back both land on the home screen. With no city picked, the toast appears instead.